The adapter's click handler that opens the similar-trademark view builds its arguments in a local named just "b". Single letters and numbered names like this are scattered across the agent screens and slow down reading. Give them descriptive names without changing behaviour.

In this adapter, the click handler checks whether the registration-info text ends with "商标0个". If it does, it shows the "无近似商标" toast. Otherwise it builds a Bundle named b holding the trademark name from AgentNiceEditActivity and the project's cgNum, then calls switchToFragment(4, b). The only problem is readability. I'm renaming b to bundle, matching the sibling applicant fragment, where bundle1 is also becoming bundle. The cast to AgentNiceEditActivity stays, and so does its comment warning that any other context type makes the cast throw. This is a pure rename, not a refactor of the cast.

Behaviour must stay identical. The keys "name" and "cgNum", the fragment index 4 and the toast condition all stay as they are. The related renames in other files, such as cgnum1 becoming chosenCgNum in syncRecommendSums and i becoming index in the selection callbacks, are local too. There is little for a test to pin beyond the existing one: a project whose registration text does not end with "商标0个" still sends the same bundle to fragment 4.